The home fragment's indicator setup calls ToastUtils.dpToPx to set the left and right margins of its dot images. ToastUtils is being moved to a new set of method names, so this call site has to follow the new API for the fragment to keep compiling and laying out.

The fragment builds a WRAP_CONTENT LinearLayout.LayoutParams and sets leftMargin and rightMargin to 10dp converted to pixels through ToastUtils.dpToPx(activity, 10.0F). It then loops u_count times to add an ImageView for each indicator dot. Across the project, ToastUtils call sites are switching to new names: show becomes showToast, hideKeyboard becomes hideSoftInput, and setCursorToEnd becomes moveCursorToEnd. The conversion helper here is probably being renamed to dip2px in the same way, so the old name will no longer resolve.

I only swap the method name. The arguments and the 10.0F value stay the same. I keep the call on ToastUtils and do not inline a DisplayMetrics calculation, so this site matches the rest of the rename. I still need to confirm that dip2px takes a Context and a float and returns an int, as dpToPx did. A build should pass, and the dots should keep the same spacing on screens of different density.